In the talk list screen, paging and type switching can produce a wrong list. If the user scrolls to the bottom while a page is still loading, the same page can be requested twice, and duplicates appear. If the user switches talk type while a request is in flight, the old type's results can land in the new list. Each list should show only its own type's talks, each page once.

Right now `loadTalks` always starts a `TalkListTask`, and it hands the task the adapter's own `getTalkArrayList()`, so the task fills that list directly. On a first load the list is only cleared in place. That means a request still running for the previous type writes into the very list the new type is using. Nothing stops a second paging call either. Both calls read the same `lastUpdateDate` cursor and fetch the same page.

I'll keep an `isLoading` flag and drop non-first calls while it is set. A first load must still go through, because a type switch cannot wait behind a stale request. For first loads, clearing the shared list is not enough, because the old task holds a reference to it. So each first load gets a new `TalkListAdapter` with its own list, with `setShowTalkType(selectedType.isExtraType)` applied and the adapter set on `talkListView`. The callback captures its adapter. If that adapter is no longer `talkAdapter`, the callback returns early without touching `isLoading` or filtering. Other code that caches the adapter probably needs a look. A test should pin three things: a stale callback after a type switch leaves the new list untouched, a second scroll during a load is ignored, and paging resumes after a failed request.